In the WeChat login broadcast receiver, the saved login-page name is held in a variable called just `string`. That name says nothing about what it holds, so the branching on which login screen started the WeChat flow is harder to read than it needs to be. I want a descriptive name, with the receiver behaving exactly as before.

Right now `onReceive` reads the value stored under `NormalConfig.STARTWECHATPAGE` into a local named `string`. It compares that value, ignoring case, against "VerificationCodeLoginActivity" and "PasswordLoginActivity". On a match it puts the name into a `WeChatLoginToCodeEntity` or `WeChatLoginEntity` and posts it sticky through `EventBusManager`. Any other value posts nothing. The variable is used in four places, and a generic name hides that it is the name of the page that launched the WeChat login. I'm renaming it to `loginPageName`. That matches the naming cleanup going on in sibling utilities, such as `installedPackageNames` and `newGmtModified`.

This is a pure local rename, so no callers or other files depend on it. The comparisons, the sticky posting and the silent fall-through for unmatched names all stay as they are. Behaviour around a null stored value also stays the same; I'm not touching that here. A test should confirm that both known names, in any letter case, still post the matching entity carrying that same name, and that an unknown name posts nothing.